On the artist screen, finishing a multi-select action rebuilds the track list adapter and copies header state from the old adapter onto the new one. That copy does not match the adapter's current state. The header should come back exactly as it was: the same horizontal scroll position and background colour, and the album list taken from the old adapter without being fetched again.

When the action mode finishes, this code saves values from the old adapter: duration, track count, top-track count and the cached albums. It also saves five display fields: imageWidth, border, titleCount, subDataImage and labelColor. It then builds a new adapter, sets albumsLoaded to true so the albums are not reloaded, and writes the saved values back. The header state that matters now is the album strip's horizontal scroll (scrollX) and its backgroundColor. The five old fields no longer describe it, so the header would lose its scroll offset and colour. The "already have albums" flag is now refreshAlbums, so the old name has to go as well.

I'll keep the existing pattern of capture, rebuild and reassign, and only change the fields involved. Resetting the adapter in place might be cleaner, but the comment says the adapter is rebuilt on purpose, and ArtistMenuItemListener does the same thing, setting refreshAlbums to true on its rebuilt adapter. The name refreshAlbums is unclear next to a comment saying the albums are cached. I still need to confirm that true on the new adapter means "skip the fetch" and not "fetch again". A test should finish a multi-select action on an artist and check three things: no second album load happens, and scrollX and backgroundColor on the new adapter equal the old values. The saved list position restored through setSelectionFromTop should also stay put.